The timing and metric helpers in ExecutionUtil name their metric parameter METRIC_NAME. That is constant-style casing, so it reads like a static field. Anyone who calls or maintains these methods has to stop and check whether it is a parameter or a shared constant. The same habit shows up elsewhere in the codebase, for example log-tag parameters and fields named LOG_TAG. Parameters should be named like ordinary locals, so a reader can tell them from real constants at a glance. The cleanup must not change behaviour: the metric names recorded, the timeouts, and the null-on-failure results all stay exactly as they are.

Every public entry point in ExecutionUtil takes the metric name as a parameter called METRIC_NAME. That covers call, recordMetricAsync, recordMetric, both getResult overloads, getResultBlocking and getResultRetryable. call runs the callable and records METRIC_NAME plus a suffix in its finally block. The suffix starts as SUCCESS and is replaced on a timeout or other failure. recordMetricAsync submits a Runnable to the shared thread pool, and that Runnable calls recordMetric. recordMetric passes the name to WebAppMetrics.recordTimer and logs a warning if that throws. The getResult variants wrap future.get in a Callable and hand the name down to call.

Nothing here is broken at runtime. The problem is readability. Upper snake case is the convention for static final constants, and this class also has real ones such as LOG_TAG, SUCCESS and DEFAULT_TIMEOUT_MILLIS. A parameter with the same casing looks like one of them. Inside the anonymous Runnable in recordMetricAsync it reads like a class field, not a captured argument. I will rename the parameter to metricName everywhere it appears: the signatures, the bodies, the captured use inside the Runnable, the string concatenation in call's finally block, the warning message in recordMetric, and the @param tag in the getResult Javadoc.

Nearby I can also simplify call's try block. It assigns the callable's result to a local and then returns it on the next line, so I will return callable.call() directly. That keeps the semantics: the finally block still runs after the return, and the existing comment about recording SUCCESS with the elapsed time still holds. I will not restructure the catch blocks or change which suffix gets recorded.

I considered adding named constants or overloads to make the metric names clearer. That would grow the API for no benefit; the issue is purely the parameter's naming. A rename is the smallest change that fixes it. Because Java parameter names are not part of the binary or source contract for callers, no call sites need to change.

The same cleanup belongs in the related classes. RequestHelper takes a String LOG_TAG parameter in makeGetRequest and parseResponseDataStream, and that should become logTag. PrefetchRunnable has an instance field named LOG_TAG that is set from a constructor argument. It is not a static constant, so it should become this.logTag. While I am in those files, I will replace the bare level 6 passed to incrementMetricCounter with Log.ERROR, which needs the android.util.Log import. I will also replace the literal intent extra keys in WebViewWarmerService with the shared WebviewWarmerIntent constants, and drop the redundant retVal variable in runPrefetch. These are separate touches, and each must keep the values it has today. That is probably true for Log.ERROR, but whether the intent constants hold the same strings still needs a look.

Existing tests should pass unchanged, since behaviour is identical. What a test should pin down is that call still records the metric name concatenated with SUCCESS when the callable returns normally, including when the result is null. It should also check that a timeout still yields null and records the timed-out suffix. For getResultRetryable, zero or fewer retries should still return null immediately.